Several compose call sites store `androidx.compose.foundation.layout.d_2.a` in a local typed as the concrete `FillElement` class. This ties each file to a layout implementation type it never uses. These locals should be typed as the general modifier type, so the files no longer depend on that class.

In this lambda, `fillWidth` is declared as `FillElement` and is then used only as an argument to `heightModifier.f(...)`, which chains modifiers and returns a `g0.l_2`. Nothing reads a property or calls a method that exists only on `FillElement`. The same pattern appears in `NewsletterRow`, `ComposeLambda` and `EditGroupContent2`, which all import `FillElement` only to declare such locals (two of them in `EditGroupContent2`). The fix is to type the locals as `g0.l_2`, the modifier interface `f` already works with, and drop the import.

I am keeping the `d_2.a` field reference as it is rather than inlining it, so the fill behaviour stays the same. This probably only compiles if `FillElement` is a subtype of `g0.l_2`; I still need to confirm that. The other call sites listed also need the same edit, and any remaining files that import `FillElement` should be checked. Nothing changes at runtime, so a build without the removed import is the real check.